Progress observers sometimes miss events. When several threads add, update or remove progress entries at the same time, some changes never reach the registered observers, so the progress display can show stale or missing entries. Every change that is meant to be announced should reliably produce exactly one notification, and a slow observer still must not block other callers from reaching the entry table.

In the removal and update paths, ProgressData calls setChanged() inside its synchronized table block, then calls notifyObservers() after leaving that block, so observer callbacks do not hold the table lock. The add/switch path calls setChanged() and notifyObservers() back to back when b is true. Observable keeps a single changed flag that notifyObservers checks and clears, so two threads can interleave. One thread's setChanged can be used up by the other thread's notifyObservers. The second thread then finds the flag clear and notifies nobody, and its entry is lost. Two setChanged calls before either notify cause the same loss.

I will make the setChanged/notifyObservers pair atomic in all three places, guarded by a new private lock object, notifyLock. I will not use the table lock, because the comment says callbacks must not block table access. This lock also means notifications are delivered one after another. Because the lock is reentrant, an observer that calls back into ProgressData on the same thread is fine. An observer that waits on another thread which is itself notifying could still hang, and that case needs a look. A test should run concurrent updates and deletes and check that the observer receives one call per operation.